The test class for the Audio191926 screen keeps its own private helpers. They find a row of the track list, read a view's text, click a control and then run the host, pick an item from a row's context menu, read the track-info dialog's text and set the write-settings app-op. A second audio screen, Audio191927, now needs tests that do the same things. Several tests also start the local stream server on their own, each with the same port and assets folder. These helpers should be shared by the audio tests and not copied into each one, so the tests stay short and agree on how they drive the screens. The Audio191926 tests should keep checking exactly what they check today.

At present the Audio191926 test defines `row`, `text`, `click`, `pick`, `infoText` and `writeSettings` as private members. `row` casts the recycler view and returns the child at `position - list.getFirstVisiblePosition()`. `pick` builds a `ContextMenuBuilder` for that row, matches an item by its title string and calls `onContextItemSelected`, and it throws an AssertionError if no item has that title. `infoText` waits through `host.runUntil` until the latest alert dialog exists, is showing and has the requested view, and then returns that view's text. The trackInfo test also starts a `StreamServer` by hand on `StreamServer.PORT`, serving "src/main/assets".

I want these on the shared `Host` class so that the new Audio191927 test can use them. The helpers that touch no host state become static: `row`, `text` and `pick`. The ones that need the host's run loop or its app become instance methods: `click` calls `run()`, `infoText` calls `runUntil`, and `writeSettings` needs `app`. I type the screen parameter as `Activity` and not as `Audio191926`. Both screens share the R.id.recycler list and the context menu, and `onContextItemSelected` and `getString` are available on Activity, so the helpers do not depend on one screen class.

I also add a static `Host.startServer()` that builds the server with the same port and folder. The same line is repeated here, in AudioCacheServiceTest and in the playlist-manager test, and the new Audio191927 test starts and restarts the server too. One helper means they cannot drift apart. It throws IOException, so the call sites that already declare `throws Exception` need no other change.

An alternative is a common base test class holding these methods. The tests already keep a `host` field and call into it for `run`, `runUntil`, `listen` and `service`, so putting the helpers on Host follows the existing pattern. It also avoids an inheritance tie between unrelated Robolectric test classes.

At the call sites the changes are mechanical. `row(...)` becomes `Host.row(...)`, `pick` becomes `Host.pick`, and `text` becomes `Host.text`. `click` becomes `host.click`, `infoText` becomes `host.infoText`, and `writeSettings` becomes `host.writeSettings`. Once the helpers move, the test no longer needs its imports for RecyclerView, and I tidy the import order while I am there. The `ContextMenuBuilder` import stays because the test about hiding the ringtone entry still builds a menu inline. `File`, `InputStream` and `Files` stay in the import list as well. Host has to gain imports for RecyclerView, ContextMenuBuilder, ShadowAlertDialog, TextView, View, Activity, AppOpsManager, File, IOException and StreamServer. AudioCacheServiceTest and the playlist-manager test switch to `Host.startServer()`, and the playlist-manager test drops the `File` import it no longer needs.

Behaviour must not change. The existing Audio191926 tests are the check: the same assertions on titles, durations, toasts, dialog text and ringtone URIs must still pass through the shared helpers. One edge case to keep is that `pick` still fails loudly with "no menu item …" when a title is missing, so a screen that hides an entry is still caught. Another is that `infoText` must keep waiting for the dialog to be showing after `controller.recreate()`. The new Audio191927 test then uses `Host.row` and `Host.startServer` to confirm that the helpers work on a second screen.